ErrorCommand's `externalReference(int)` is a vague name for what it really does: it tags the error with the Omniture analytics view ID. Call sites in the login flow read as though they set some opaque reference. Rename it so that analytics tagging of login and logout errors is obvious to readers.

In LoginViewModel, both the logout error path and the general non-Smart Lock login failure path get an ErrorCommand from errorCommandProvider. Each passes R.string.adb_welcome_tour_login through `externalReference`, then either subscribes it to the logout stream or calls `accept(throwable)` with `reportEnabled` set to false. The value is an Omniture view identifier, so the method name hides its purpose. I'm renaming it to a setter-style `setOmnitureViewId`. That fits with the plain `reportEnabled` field already being set directly here, and a more generic name would keep the same confusion.

The behaviour must not change. The same resource ID goes to the same commands, and logout keeps its default reporting while login errors stay unreported. ErrorCommand itself needs the rename, and every other caller of `externalReference` across the project still needs a search and update. Existing tests that verify the analytics view ID on error commands should keep passing after only the call name is updated.